The metro station test in PharmacyJobsTest calls the station view model directly. It never checks that the Moscow metro map page actually loads, or that a tap from the page reaches the app. It should drive the flow the way the page itself does, so a broken map wiring fails the test.

Right now the test opens pharmacies, clicks "Метро", and checks that selectedTab is 1. It then fetches the PharmaciesMetroVM from the adapter at position 1 and calls selectStation on it directly. That skips everything between the WebView and the view model. If the page URL were wrong, or the JavaScript interface were never registered, the test would still pass. I plan to find the WebView inside the pharmacies view hierarchy and wrap it with the Robolectric shadow. Then I assert that lastLoadedUrl is file:///android_asset/metro/moscow.html.

For the tap, the existing comment says the page script calls App.selectStation(name, lat, lng). So I take the object registered under "App" from the shadow's getJavascriptInterface, cast it to PharmaciesMetroVM, and call selectStation with the same arguments as before. That ties the test to the real binding and not to adapter order. The rest stays the same: settle, then expect a PharmaciesListController on top of the router. I need to import WebView.